Two problems in the Tara IPG payment flow. Opening the sheet again while a link request is still in flight fires a second, duplicate request. Paying with Tara also tracks its progress in the general payment status instead of its own. It should use the Tara payment status, so the two flows don't interfere.

Right now the sheet-opening path calls startIpgRequest and then returns early only when ipgUrl is already Success. If the user reopens the sheet while the first request is still Loading, requestIpgLink runs again. That produces a duplicate call and possibly a race over which result lands in ipgUrl. The simplest fix is to widen the early return to cover Loading as well. An in-flight request counts as "already handled", just like a finished one. Error and the initial state still go through to a new request, which is what a retry needs.

Separately, payWithTara passes currentState.paymentStatus into executeLoadable. The state has a taraPaymentStatus field, so the Tara flow is probably meant to report there, and using the shared status could clobber or block the regular payment. I'll point it at taraPaymentStatus. The reducer side probably already writes to that field, but I should check. Tests should cover two things. First, reopening the sheet during Loading makes no second link request. Second, the Tara payment reads and updates taraPaymentStatus and leaves paymentStatus alone.